The click handling in the user center no longer matches the screen. Tapping the name header, the three summary rows or the "My posts" and "Settings" tabs should open the right page, but the listener still checks view ids that the current layout probably no longer uses, so those taps do nothing. Switching between the two tabs should also bring up the tab's content without stacking a new child screen on every tap. The comment on the post-type numbers is also wrong about which number means what. Users need every entry point on this screen to work.

UserCenterClickListener switches on v.getId() and compares it with R.id.avatar, my_postings, likes_item, replies_item, my_posts and at_posts. The header click opens UserInfoActivity and passes the user id only when activity.isModified is false. The three rows open UserItemListActivity with post type 0, 1 or 2. The two tab cases hand an intent for PostListFragment2 to activity.tabManager.startChildActivity under the key "1" or "0", then swap the checked and normal backgrounds on myPostsLayout and settingsLayout. The layout has probably been reworked, so those ids are stale. I'll point each case at the ids the screen uses now: bm_teacher_name for the header, user_center_layout1 to 3 for the rows, and user_my_posts and user_settings for the tabs. The extras, the isModified check and the background swaps stay as they are.

For the tabs, startChildActivity pushes another child every time a tab is tapped, which is the wrong behaviour for a pair of tabs. I'll call tabManager.switchTo with the same key and intent so the keyed child comes back instead of piling up. That method has to exist on the tab manager, which needs a check. I'm leaving the post-type values alone and only fixing the comment: 0 is likes, 1 is postings, 2 is replies. That means user_center_layout1 opens likes, and I should confirm that matches what the row shows.

UserActivityClickListener also switches on R.id.avatar for the same UserInfoActivity launch, so it moves to bm_teacher_name too. The layout XML still needs a look to confirm these ids are really attached to the clickable views and that this listener is registered on them. A test should tap each view and check the target activity and the post_type extra. It should also check that the user id is sent only when isModified is false, and that switching tabs back and forth reuses the child keyed "0" or "1" and swaps the two backgrounds correctly.